When an order refresh arrives with an empty or unparsable goods list, the customer-facing order screen clears its pay and discount rows but keeps showing the goods from the previous order. It should show no goods as well, so a stale order's items never appear next to a blank summary.

Right now AdOrderMealFragment clears lPays and lDiscount and then returns early when lsGoods is null or empty. The early return skips adOrderMealAdapter?.setList(lsGoods), because that call comes after the check. So the amount rows go blank while the adapter still holds the last order's goods. The existing comment says this outright, but it is a leftover state rather than something the screen should do. The fix is to move the setList call above the emptiness check so it always runs. I still need to confirm that this adapter's setList treats a null list as empty, as BaseQuickAdapter's does. The other option is an explicit clear inside the early-return branch, but that would duplicate the call for no benefit.

The same ordering shows up in the sibling screens: OrderSettleAllPresentation, OrderSettleSplitViewPresentation and Fragment, OrderSettleAllFragment, OrderMealAdPresentation and OrderMealAdFragment. Each needs the same reorder and an updated comment. A test should push a non-empty order and then an empty one, and assert that the goods list ends up empty along with both containers.